The quick-compare helper no longer matches the compare model it depends on. It still uses the old names for the per-side compare content, the compare options object and the file-property source. It also calls the property comparison's old `isEmpty` and `open` methods. Those types and methods are being renamed across the module, and the compare-files command already builds its sides with the new names, so this helper has to follow. The wanted result is that it compiles against the renamed model and behaves exactly as it does today, with no change to when a compare opens.

Today `openCompare` takes two `CompareContent` sides, optional URLs, optional `CompareOptions` and a dialog builder factory. It first asserts that it is off the SWT thread. A `PropertyComparison` is built only when `bothPresent` passes, and that check returns false as soon as the options are null. If neither side has source content, only the property comparison can be shown. It opens when it is not empty, or when the user agrees in the "The properties are equal" question. The method then returns false. Otherwise it computes `equalContents` and `equalProperties`. Equal contents with differing properties open only the property compare and return false. In the final dialog, result code 8 also opens the property compare, and anything other than -1 lets the content compare go ahead.

The reason for the work is the renamed model, not a flaw in this logic. The side descriptor becomes `CompareFileInfo` and its property accessor becomes `getRevisionInfo`, returning a `PropertiesSource`. The options parameter becomes `SvnServices`. On `PropertyComparison`, `isEmpty` becomes `isIdentical` and `open` becomes `showComparison`. `CompareFilesAction` already builds its sides through `CompareFileInfo.create`, using `VersionedFile` and `PristineFileImpl`. So this class has to take that type, or the command's call stops compiling.

I could keep the old names alive as thin aliases or deprecated delegating methods. That would leave two vocabularies side by side and hide callers that still need updating. A straight rename lets the compiler list every place that is still out of step. I keep the local and parameter names, such as `options` and `properties`, so the edit stays a type-level swap. The control flow, the question texts and the result codes 8 and -1 stay as they are. The static helper `isTextContent` moves with the type, so `isBinary` calls it on `CompareFileInfo`. The order of its checks stays the same: the text flag, then the property set, then the existing fallback.

The subtle point is meaning rather than spelling. `isEmpty` was read as "no property differences", and `isIdentical` must mean exactly that. If it meant something stricter or looser, the property-only path and `equalProperties` would change without anyone noticing. I still need to check that the renamed method on `PropertyComparison` keeps that meaning, and that `showComparison` has the side effects `open` had. The null guards stay: `propertyCompare` is dereferenced only when it was created, and `equalProperties` is true whenever it is null.

Elsewhere, every caller of `PropertyComparison.isEmpty` and `open`, and of `getPropertyInfo` on the compare side, probably needs the same update. `PropertyComparison.create` now receives the `PropertiesSource` values from `getRevisionInfo`, and its signature needs a look. A test should pin down the decision matrix under the new types. It should cover these cases. With no content on either side and identical properties, the method returns false and opens the property compare only when the user confirms. Equal contents with differing properties open only the property compare and return false. With null `SvnServices`, no property comparison is created. In the final dialog, result code 8 also opens the property compare, while -1 returns false.